The clickTracker default in PlaceComponentModel goes through an opaque shared helper, ServiceProvider16, picked by the case number 27. That hides what the callback actually does. Make the no-op default readable in place, the same way other shared switch-style callback classes are being replaced across the codebase.

Today the clickTracker field is typed as ServiceProvider16 and is set in the constructor to new ServiceProvider16(27). The same class is used elsewhere with other case numbers, for example 29 to build a serializer lazily. So a reader has to find case 27 inside that class to learn that tracking a click does nothing. I will retype the field as kotlin.jvm.functions.Function0 and give it an inline lambda. The lambda reads PlaceComponentModel.DEFAULT_STATE into a local and returns UnitValue.instance, keeping that static read so the behaviour matches case 27. That lines up with the other callbacks in this constructor, such as onActionClick, which are already lambdas.

Because the field is public and final, its declared type changes. I still need to check every reader of clickTracker. Anything that casts it to ServiceProvider16 or calls a ServiceProvider16-specific method has to move to invoke(). A test should confirm that invoking clickTracker on a fresh model returns UnitValue.instance and has no side effects.